The Hilt factory classes spell out javax.inject.Provider in full on every field and constructor parameter, and several of them implement the raw Provider type. They should read cleanly and have properly typed provider interfaces, so the dependency-injection code stays consistent and easy to follow.

Right now PlayerEventWorker_Factory keeps a single field, playerEventRepositoryProvider. Both the field and the constructor parameter write out the full javax.inject.Provider<PlayerEventRepository> type. The sibling factories have the same clutter: CustomPlayerEventHelper_Factory, PlayerViewModel_Factory and the key-module ProvideFactory. Those also implement the raw javax.inject.Provider, with no type argument. I want a single import of javax.inject.Provider in each file, with the short name used everywhere.

In this file I only change names. The class declaration stays as it is and does not pick up an implements clause. Its constructor and the field assignment behave the same. In the other factories I give each one the type it produces as the Provider argument: CustomPlayerEventHelper, PlayerViewModel, and String for the key provider. I need to check that nothing else in these packages defines a type called Provider that would clash with the import. Nothing changes at runtime. A compile of the module is the real check, along with a test that the worker factory still passes the repository provider through.